When a route is being followed, tapping one of its waypoints highlights the wrong row in the route dashboard. The dashboard appears to list the route from the current follow target onward, but the tap passes the waypoint's absolute position in the route. The offset also has to go away cleanly when following stops or the route is cleared, so a later tap in plain display mode is not shifted. The route overlay also needs to work with the cursor interface and shared geometry and storage helpers as they are now used by the waypoint overlay and the touch controller.

Today the plain-tap branch of the cursor handling (action 0) finds the nearest waypoint with a nearest-waypoint helper. It checks that the tap falls within touchRadius on screen, sets cursorWaypoint, and calls dashBoard.getDashBoardRoute().setFocus(selectedIndex) with the raw index into waypoints. While the route is in Follow mode, the dashboard probably starts its list at the waypoint being followed. So the raw index points too far down: tapping the current target focuses a later row, or none at all.

The overlay keeps followIndex as the position of the current follow target. I want to subtract it when it is meaningful and pass the unadjusted index otherwise. The condition followIndex > 0 covers that. At 0 the subtraction changes nothing anyway. A value of -1 is how I want to mark "not following", so both the route-clearing path and the stop_follow menu action need to set followIndex back to -1 next to the existing opMode changes. Without that, a stale offset from an earlier follow session would shift focus in Display mode, or after a new route is loaded. I prefer resetting it at those two places over checking opMode == OpMode.Follow in the tap handler, because other code reads followIndex too, and a stale value there would cause the same kind of trouble. I still need to check every place that assigns it, so that it is really only non-negative while following.

One edge case needs a look. If the user taps a waypoint that is already behind the follow target, selectedIndex - followIndex is negative. I need to check what setFocus does with a negative index before I rely on this. It may need to ignore it or clamp it, rather than throwing or focusing something arbitrary.

The rest is keeping this overlay in step with the shared interface and helper changes made elsewhere. The cursor interface that ChartTouchController holds as activeTarget, and that WayPointsView implements, is now CursorController. RouteView has to implement that and no longer CursorListener. Its getCursorPosition probably has to match the DefaultFloatPoint type the controller now expects, so that needs checking. The storage check that guards saving a named route moves to ActivityHelper.isExternalStorageMounted. The nearest-waypoint lookups for move, delete and plain tap move to ActivityHelper.nearestWaypoint.

The two places that used the filtered variant, inserting a route point and picking the next waypoint while following, actually need the nearest leg of the route, not the nearest single point. So they use ActivityHelper.nearestSegment, with false for insertion and true for follow, as before. WayPointsView keeps a filtered nearest-waypoint helper for its own delete and edit, which fits, because it works with loose points and not legs. I should check that nearestSegment returns the same insertion index the old filtered call did, so that inserted points still land between the right pair of waypoints, and that it still returns a negative value when there is no waypoint ahead in follow mode.

Tests should cover a few cases. A tap on waypoint k while following from index f, with f > 0, focuses row k - f. A tap while following from index 0 focuses row k. After stop_follow, and after clearing and reloading a route, a tap focuses the raw index again. Insert, move and delete with the new helpers should select the same indices as before for a simple three-point route.